The vector file formats and their shared base classes still take their configuration as `AbstractProperties`. This affects the public `ALcyGXYVectorFormat` constructors and its nested `LayerFactory`. The rest of the Lucy format API, including the javadoc of `PrefixedFormat`, describes that configuration as an `ALcyProperties`. Callers building these formats should be able to pass an `ALcyProperties` directly and consistently throughout the format hierarchy, without any conversion. This matters because format implementations are extended by users, and a mixed properties type across the hierarchy makes subclassing and wiring the formats awkward.

Right now both public constructors of `ALcyGXYVectorFormat` accept an `AbstractProperties` configuration. The shorter one fills the short prefix with the long prefix and delegates to the longer one. The longer one passes the configuration up to `ALcyFileFormatWithStyle`. The nested `LayerFactory` also stores an `AbstractProperties` field to read its layer settings under a property prefix. The base classes (`ALcyFileFormatWithStyle`, `PrefixedFormat`, `AbstractFormat`) take the same type. Yet `PrefixedFormat`'s own docs already talk about "the ALcyProperties holding the configuration". The declared type and the intended type have drifted apart.

I'll replace the parameter and field type with `ALcyProperties` throughout, not add overloads or convert at the boundary. Overloads would double every constructor in an already constructor-heavy chain, and keeping both types would keep the inconsistency alive. Since the whole chain passes the configuration straight upward, the type has to change at every level together. That means the `ALcyFileFormatWithStyle` constructors, `applyStyleFromSource`, and the `decodeGXYLayer` override in that class. It also means the `PrefixedFormat` constructors, field and `@link` references in its deprecation note, and concrete formats like `S63ModelFormat` and `Ogc3DTilesFormat`. Subclasses elsewhere that call these constructors or `LayerFactory` with the old type will probably need updating too. Whether `ALcyProperties` relates to `AbstractProperties` by inheritance still needs a look, because that decides how much caller code breaks.

Behaviour must not change. The delegation order stays as it is: short prefix defaulting to long prefix, and the long format name going up as the long prefix with `aLongPrefix` as the property prefix. `LayerFactory` keeps reading with the same prefix. A null map passed to `applyStyleFromSource` should still be ignored and leave the layer unchanged.

Tests should confirm that a vector format built through each constructor exposes the expected long, short and property prefixes. They should also check that `LayerFactory` picks up values from an `ALcyProperties` under its prefix. Beyond that, compiling the full set of format subclasses is the main check that no caller still passes the old type.